The tick procedure for the arrow workstation GUI, and the assemble procedure it calls, bind the player in their slot lookups under the name `_plrSlotSCHA`, whose meaning is unclear. These are the same slot lookups repeated many times, so they are hard to read and review. I want the binding to have a short, descriptive name that is the same in both procedures. Nothing about how the workstation checks its slots or assembles arrows should change.

Every slot read in the tick procedure is the same inline expression. It checks whether `entity` is a `ServerPlayer`, binds it under `_plrSlotSCHA`, checks that its `f_36096_` is a `Supplier` whose value is a `Map`, and returns `m_7993_()` of the `Slot` at the given index. Otherwise it falls back to `ItemStack.f_41583_`. The condition compares the items in slots 1, 2 and 0 against `Items.f_42398_`, `Items.f_42402_` and `Items.f_42749_`. If all three match, it calls `AssembleButtonOnClickedProcedure.execute(entity)`. The behaviour is fine. The only problem is the suffix on the player binding, which tells a reader nothing.

I'll rename the binding to `_plrSlotItem` in each of the three operands. I'll keep `_current` and `_slt`, and I won't pull the lookup out into a helper. A helper would remove the repetition, but the assemble procedure uses the identical inline form. The goal here is a consistent name across both files, not a restructuring. Each pattern variable is scoped to its own conditional expression. That means reusing the same name in each `&&` operand stays legal, as it is today. The rename has to be applied everywhere the binding appears, in the guard and in the `f_36096_` access, or the expression won't compile.

The assemble procedure must get the same rename in all of its slot reads, including the `_output` read for slot 3, so the two files stay in step. A test should pin down that nothing changes in behaviour. The assemble step should still fire only when slots 1, 2 and 0 hold those three items. A player who is not a `ServerPlayer` should still read empty stacks and trigger nothing.